In the comment dialog, pulling up to load more comments is ended with the wrong outcome: it reports the previous request's result rather than the one just made. If the server errors, the pull indicator never reflects that failure. Worse, if the dialog's first page fails to load, a later pull for the next page tries to update a list that was never set up, so the comments never appear. Pulls should end with the real result, and a pull after a failed first page should show the comments that arrive.

Today the load-more listener bumps pageNum, calls initGetMessage and uses its boolean return to choose between finishLoadMore(true) and finishLoadMore(false). That return is the isSuccess field read right after the request is started, before any callback runs, so the pull ends with whatever the last request left behind. The error and systemError callbacks are empty, so isSuccess stays as it was and nothing ends the pull for that request. The refresh listener only sets isRefres, so a refresh is probably not ended by the response it waits on either.

I want the answer itself to end the pull. A small helper that calls finishRefresh and finishLoadMore with isSuccess can run at the end of the success path and in both failure callbacks, which now set isSuccess to false. The load-more listener then just starts the request. I keep the boolean return of initGetMessage since other callers may still use it, though it stays unreliable; that needs a look. Calling both finish methods is simpler than tracking which pull is active, and finishing a pull that is not running should do nothing, though I should confirm that.

The second problem is the path that is not a refresh. When the first page failed, commentAdapter is still null, and the next page calls notifyItemRangeInserted on it. Building the adapter when it is null, just as a refresh does, fixes this. The test should fail the first commentList request, open the sheet, pull, and check that the list gets an adapter with the expected number of items.